The employee payments (V2) screen keeps its paging state, staff profile, summary response, list adapter, layout manager and loading row private. It also keeps its redraw and fetch routines private. Code outside the fragment therefore cannot drive paging or trigger a redraw. That code includes the scroll listener and the observers that handle the profile, the summary and errors. We need these members reachable from outside, as plain fields where possible, in line with other fragments being opened up the same way. Visible behaviour must not change: one page at a time, page 1 resets the list, and the last page stops further loading.

Today the fragment holds isLoading, isLastPage and the 1-based pageNumber as private vars. staffProfile and rentaTiaResponse are private as well, and so are updateUi and fetchRentaTia. The comments describe a contract spread across several callers. The scroll trigger sets isLoading. updateUi or an error observer clears it. Whichever of the profile or summary observers arrives second triggers the draw. Keeping that logic outside the class needs direct access to this state. That covers the observers, which the fragment probably hands itself to the way callbackDelegate passes this to VelbeTiaAction. Private members block it.

For the plain vars I mean to drop private and mark them @JvmField. Java-side helpers then read and write a real field instead of going through generated accessors. That matches what the sibling fragments are getting, for example AccessSettingsFragment's paging fields and the various callback and state vars. For adapter, layoutManager and loadingItem, which are lazy delegates, @JvmField is not allowed. I only drop private there, so callers use the getter and the lazy initialisation stays intact. updateUi and fetchRentaTia simply become public.

@JvmField has limits. It cannot go on private, open, overriding, lateinit or delegated properties. The paging and response vars are final members of a final class with initialisers, so they qualify. Other files are also turning already-public vars into fields. Any existing Java callers there that use getX or setX would stop compiling. Those call sites need a look, and the same goes for any code that reflects on property names.

Nothing in the paging logic itself changes. The fixed page size of 10 in fetchRentaTia must still match the divisor for isLastPage in updateUi. Tests should pin down a few things. updateUi does nothing until both staffProfile and rentaTiaResponse are set. Page 1 clears the adapter and adds the header first, while later pages only append cycle groups. isLoading goes back to false after a draw or an error, so the next page can be requested. No request is made once isLastPage is true.